LastMatches is parcelled by writing each team's Vector<LastMatch> through Java serialization and reading it back with an unchecked cast. Parcelling should instead go through Android's native list mechanism, so that each LastMatch element is written and read the way the Parcel handles it. Both lists must still come back as Vector<LastMatch>, away first and then home.

Today writeToParcel calls writeSerializable for awayTeam and then homeTeam. The private Parcel constructor reads them back with readSerializable and casts the result to Vector<LastMatch>. That is Java serialization of the whole collection: heavy, and it depends on every LastMatch being Serializable. It also leans on an unchecked cast, which is what the doc comment explains. I'll switch to writeList and readList. Both are still untyped at the element level, but they let the Parcel write each element with its own mechanism, which is probably Parcelable for LastMatch. That still needs a look. readList fills an existing list, so I'll add a small readVector helper in the CREATOR companion. It builds a Vector, fills it using LastMatch's classloader and returns it. The constructor fields keep their Vector type.

Order matters: away then home on both sides, and calling readVector twice in order keeps that. The doc comment needs updating now that there is no cast. The @Suppress annotation could probably go, but it does no harm. A round-trip test should parcel LastMatches with two different, non-empty lists, one of them possibly empty. It should unparcel them and assert equality with the original, and check that the two teams are not swapped.